HandlerFactory always hands back Any, so every caller has to cast the result before using it. The login flow passes it to PaymentTokenManager.fetchToken, which wants a callback of a specific return type. Callers should be able to say which type they expect and get that type directly.

HandlerFactory implements () -> Any, and invoke runs a when on variant. Variant 0 returns Unit, 4 returns Handler(), and the else branch returns Handler(Looper.getMainLooper()). Because the declared type is Any, a caller like LoginCompletionHandler cannot pass the factory where a () -> Unit or similar is expected without wrapping or casting it. I'll make the class generic over T, implement () -> T, and cast the when result to T, suppressing UNCHECKED_CAST. Splitting it into one class per variant would be cleaner, but that changes every call site's shape. The generic keeps the single variant-driven factory.

The cast is erased, so a wrong T won't fail inside invoke. It fails only where the caller uses the value. Call sites have to name T to match the variant, for example HandlerFactory<Unit>(1) at login, and the other constructions probably need the same look. A test should check that variant 0 yields Unit and that 4 and the else branch yield Handler instances through the typed factory.